The status panel's progress bar is repainted immediately on every progress update by fetching its Graphics object, and that object is never released. Long runs fire many updates, so native graphics resources pile up. Each immediate repaint should release what it acquires.

In stateChanged, the panel casts the event source to DefaultBoundedRangeModel and calls barProgress.paint(barProgress.getGraphics()). It paints directly, not through repaint(), so progress shows even while the event thread is busy. That reason still holds, so I'm keeping the direct paint rather than switching to a queued repaint. The problem is that getGraphics() hands back a new Graphics context each call, and nothing ever disposes it. With one allocation per model change, a long solve leaks a context per tick until the garbage collector gets to them.

The fix is to keep the Graphics in a local, paint with it, and dispose it in a finally block so it is released even if paint throws. That needs an import of java.awt.Graphics. One edge case: getGraphics() can return null when the bar isn't displayable, and both paint and dispose would then hit a null. That still needs a look, though the current code has the same exposure. A test should confirm that dispose is called after every immediate paint.